The style customization code is hard to read and easy to get wrong. A public static field holding the selected lining is misspelled as SELECTED_LININIG_DATA, and every caller has to repeat the typo. The list of selected choice ids has an unreadable name, and there are leftover oddities such as a "layoutManager2" with no first one and redundant view casts. I want these names corrected and the noise removed across the customization and edit-cart screens, with no change in behaviour. New code should be able to use the obvious spelling without tripping over the old one.

In CustomStyleAdapter, getfeatureImagesWithoutFilter clears a field-level list and fills it with the ids of every choice whose getIsSelected() is 1, in category order and then choice order. If the device is online, it checks Customization3DActivity.SELECTED_FABRIC.getFabricId() and the static lining holder. With both present, it sends a GetFeatureObjectsRequest carrying the fabric id, the list and the lining fabric id, which falls back to 0. With no lining, it sends 0 as the lining id. With a null fabric id, it sends nothing. Offline, it shows the internet status popup. All of that works. The trouble is only in the names.

The worst of them is the static field SELECTED_LININIG_DATA. It is public and static, so the typo spreads to every class that reads or writes the selected lining. EditCartActivity has its own field with the same misspelling. The list is called stylechoicesArraytogetFeatureimage, a name that reads like a sentence and hides what it holds. I will call it selectedChoiceIds, and EditCartStyleAdapter gets the same name so the two adapters read alike. In onBindViewHolder, layoutManager2 becomes layoutManager, because there is no other layout manager in that method. The explicit casts on findViewById in MyViewHolder can go, since the generic findViewById infers the type from the field. The temporary variable in onCreateViewHolder can also go, and the method returns the new holder directly.

I considered keeping the old static name as a deprecated alias next to the new one. Two static fields for one piece of state would drift apart the moment one screen writes one and another screen reads the other. So I am renaming the field outright in Customization3DActivity and EditCartActivity and updating every reference in the same change. The compiler will then flag anything I miss. I still need a project-wide search for SELECTED_LININIG_DATA and currentImageTYpe, since the lining and fabric selection screens probably assign these fields. The same applies to the local renames in the edit-cart code, such as posi becoming choicePosition and the misspelled chioices loop variable. Those touch only local scope, but the anonymous listener method bodies have to stay consistent.

Behaviour must stay exactly as it is, including the branches I am not touching. The null-fabric case still sends nothing. A missing lining fabric id still maps to 0. The order of the collected ids is unchanged. The same list instance is still cleared and passed into each request. I am not changing that in this pass, but I will keep it in mind as something to look at separately rather than treat it as settled. Dropping the casts relies on the generic findViewById signature, which the project's compile SDK probably already supports. I should confirm that, because it fails at compile time if not. The field types in MyViewHolder (RelativeLayout, TextView, RecyclerView) must match the layout, and they already did under the old casts.

Because this is a rename, the main check is a clean build with no references to the old identifiers left, including in files outside these adapters and activities. Resource ids such as R.id.styleCardRecy keep their names, so no layout XML changes.

A test should pin down the request built from a known selection. Take a fabric with id 12, no lining, and choices 4 and 9 selected: the request should carry 12, [4, 9] and 0. With a lining whose fabric id is null, the lining id should still be 0. When the selected fabric's id is null, the listener should not be called at all. Running these against both style adapters shows the renames did not shift any behaviour.